The main tab screen has several problems with invitations and startup. Joining a student event group asks the server while the progress dialog is supposed to be showing, but the dialog never appears. If an invitation dialog is closed with the back key, later invitations are never shown. Failed accepts or rejects give the user no feedback. A missing connection during the contact restore on resume skips the rest of resume. The update receiver should hear only this app's broadcasts. The history tab also uses the wrong icon. Users should see progress, errors and every invitation.

In the invitation dialog's OK handler for a student event, the code shows mProgressDlg and then calls downdata.setQueryForResult for s_event_insertmembers directly. It then hides the dialog and picks the error message. All of this runs on the UI thread, so the progress dialog is shown and hidden in one pass and never draws, and the screen is blocked while the server answers. I'll move the query into an AsyncTask's doInBackground, which returns outParams. onPostExecute then hides the dialog, unless the activity is finishing, and calls showErrorMessage for an empty error or for "fulled", as before. conn and groupID are now read from an inner class, so I need to check they are final or effectively usable there. tmpFlag still goes false right after the task is started, so the next invitation is not held back by the network round trip.

About tmpFlag: it marks an invitation dialog as open, and the OK path clears it. The back key cancels the dialog without going through that path, so the flag stays set and later invitations are never shown. Adding an OnCancelListener that clears tmpFlag covers that. setCanceledOnTouchOutside(false) stays, so a touch outside still does not close it. The accept and reject calls, conn.acceptInvitation and conn.rejectInvitation, currently swallow exceptions with empty catch blocks. I'll show R.string.service_error as a toast there so the user learns the answer did not go through.

In onResume, the restore_contact block returns early when mApp.getConnection gives null. That skips everything after it in onResume. I'll invert it so only the restore is skipped. The preference stays set, so the restore is tried again on the next resume. In the delayed Runnable that looks at the invitation cursor, the else branch leaves the cursor open. Closing it there stops the leak. I'm not changing what the other branch does with it.

updateBroadcaseReceiver is registered with no permission, so any app can send it the actions in its filter. I'll register it with a permission, com.dalvozo.permission.BROADCAST, meant to be held only by this app. The better choice here is a permission over a LocalBroadcastManager, because senders elsewhere in the project keep using the same actions. The permission still has to be declared and requested in the manifest, and I need to check that every in-app sender runs under an app that holds it. The history tab drawable name thm_tab_find_history_n also looks wrong. The history icon should be thm_tab_history_icon_n, and the existing fallback stays for when the drawable is null.

Related work in the More tab goes with this. MoreViewFragment should drop its 90004 observer when its view is destroyed. The voucher OK button should only be enabled again when the request finishes, or right away if none was sent. A network failure there should show a toast. Its menu icons are also being corrected.

Tests should check several things. A student's OK shows a MainProgress dialog that is still showing after the click. When the invited user is not yet a student, there is no such dialog, and the result dialog appears later. After a back press on one invitation, the next invitation still appears. The "fulled" and accepted messages still come through, and the user ends up in the group. After the activity is destroyed, the 90004 observer list in NotificationCenter is empty.